The paging view models and data source factories still use names like newsList, newsDataSourceFactory and newsDataSourceLiveData. Those names come from a news feed, but these classes now serve movie lists and generic search results. The names mislead readers and make the code harder to follow. Give them neutral, content-agnostic names across the view models, the factories and their callers, with no change in behaviour.

SearchListViewModel is generic over T. Even so, it exposes newsList as its LiveData<PagedList<T>> and newsDataSourceFactory as its SearchDataSourceFactory<T>. Its state getter switch-maps over newsDataSourceFactory.newsDataSourceLiveData, and retry() invalidates the current source through that same LiveData. The same "news" prefix appears in TMListViewModel, SearchMoviesListViewModel, GenericListViewModel_Movies, SearchDataSourceFactory and TMDataSourceFactory, none of which deal with news. I will rename to pagedList, dataSourceFactory and dataSourceLiveData. Those names describe what each thing is and work for every item type. Naming them after movies would only repeat the problem in SearchListViewModel, which is generic.

The hard part is consistency. The factories' dataSourceLiveData is read from the view models. The view models' pagedList is observed in NewSearchFragment and VideoGridExampleActivity. So each factory, each view model and each observer has to be renamed together, or the build breaks. Other call sites probably still use the old names, and I need to search the project for every "newsList" and "newsDataSource" reference.

Nothing about behaviour moves: the page size, config, switchMap wiring, retry and invalidation, and the null-means-empty rule in listIsEmpty. A successful compile is the main check. Any existing test should still show that listIsEmpty() returns true before the first PagedList is emitted, and that state follows a source newly posted after invalidation.